The assignment's actions look up the opened assignment under the names "route" on the view model and "guid" on the route. The assignment detail screen offers neither, so those actions cannot find which assignment they are working on. Both names should resolve to the same assignment the screen was opened with.

Today AssignmentDetailViewModel reads its AssignmentDetailArgs out of the SavedStateHandle in the constructor and keeps them only as detailArgs. AssignmentDetailArgs carries just uid. The assignment's actions probably read the route as "route" and the id as "guid", so they find neither.

I will not rename detailArgs or uid, because other code probably already reads them. Instead I add a public final route field that points to the same detailArgs object. On the data class I add guid, defaulting to uid and marked @Transient so the serialized route format does not change. @JvmField keeps it a plain field, like uid. Because guid is only a copy of uid, the two cannot drift apart. I still need to confirm where the actions actually read these names. A test should check that route is the very instance in detailArgs, that guid equals uid, and that after a serialization round trip guid still comes back as uid.